The project no longer builds because the audio player service still refers to a name-row type and a PurchaseState location that the rest of the code has moved away from. The shared name list, the notification helper and the description screen all work with the renamed row type, and PurchaseState now lives in the common package, so the service's references no longer resolve. Make the service compile against the current types so that playing, skipping forward and back, and auto-advancing through the names keep working exactly as before, with the matching media notification.

Right now the service imports PurchaseState from a playback package, while other code, such as the description screen, imports it from common. In four places (starting playback, the completion handler, and the two step-forward/step-back paths) it declares a local as NameListActivity.NameDetails and fills it from NameRepository.nameListItems.get(currentIndex). The repository now declares nameListItems and searchResults as lists of NameListActivity.NameItem, and MediaNotifier.showNotification takes a NameItem, so those assignments no longer type-check. The service breaks because the rest of the code was renamed around it. Its own logic is fine.

I'll point the import at common.PurchaseState and change each local's declared type to NameListActivity.NameItem. I won't cast, and I won't keep a NameDetails alias around, because that would leave two names for one row type and invite the same drift again. The only field the service reads is audioFile, which it uses to open the asset as audioFile + ".aac". The description screen's playNameAudio now reads currentObject.audioFile from a NameItem too, so I expect that field to be there under that name. The compiler will confirm it. Everything else in these paths stays put: playDescriptor calls, the currentIndex < 99 and isPaused check on completion, the playImage "playing" tag checks, highlightItem, and the showNotification call with lastIndex 99. Calls that pass nameListItems.get(currentIndex) straight to showNotification need no edit once the list's element type matches.

After this, the build is the main check. Further references to NameDetails or the old PurchaseState package in other files still need a look. Beyond compiling, a test should pin down that starting playback at an index opens the asset named by that row's audioFile, and that completion and next/previous load the neighbouring row's audio and post a notification with that row's title and meaning.